The image loader never closes the HTTP response stream or disconnects the connection after fetching a bitmap, whether the download succeeds or fails. Repeated image loads can therefore leak sockets and streams. Each load should release its network resources when it finishes.

Right now `loadInBackground` opens an `HttpURLConnection` for the URL from the bundle, sets a connect timeout and GET, and on `HTTP_OK` passes `connection.getInputStream()` straight to `BitmapFactory.decodeStream`. The stream is never closed and `disconnect()` is never called. That holds on a non-OK response and when an exception is caught and printed. Since this loader probably runs for many images, those open connections and streams pile up.

I'll declare the connection outside the try so a finally block can disconnect it whenever it is non-null, which covers success, non-OK codes and exceptions. I'll wrap the input stream in try-with-resources so it closes right after decoding, even if decoding throws. The return value stays the same: a bitmap on OK, otherwise null. A test should check that the stream closes and `disconnect` runs on a successful decode and when decoding throws, and that `disconnect` runs on a non-200 response.